A shared map or race log (.yptsjsnz / .yptlxmlz) is currently written and read as a zip archive holding one entry under the original file's name. The shared files should instead be a single gzip stream of the original file. Exporting should produce that, and importing should accept it, restoring the file under the shared name minus its trailing "z". Files with a foreign name, or whose content is not gzip, must still be refused and leave nothing in the cache. This matters so that shared files use one simple format the app can pack and unpack consistently.

Today CipherFileIo packs a map or race log into a zip with one entry named after the plain file, so "Race.yptsjsnz" holds "Race.yptsjsn". On import, unpack checks the shared name's extension when there is a display name. It also checks the name of the entry inside, which lets it refuse a correctly named archive that holds a file of the other type or something foreign. A uri with no display name is not refused outright; its name comes from the entry. The tests in ShareImportJobTest mirror this. Their unzip helper asserts the entry name and that there is exactly one entry. foreignFilesAreRefused feeds four bad archives: a wrong outer name, two mismatched inner names, and one non-archive.

I want the shared form to be one gzip stream of the file. The class already reads with GZIPInputStream elsewhere, so gzip is not new to it, and a single-file container does not need zip's entry directory. The catch is that gzip carries no usable name, so the unpacked name has to come from the shared name itself: drop the trailing "z". That changes what counts as refusable. The inner-name checks disappear because there is no inner name. A uri without a display name has to be refused, since there is nothing left to name the output after. The only remaining grounds are a missing name, a name that plainExtensionOf does not accept, and content that is not valid gzip.

I'll keep the staging approach as it is. The stream goes into the ImportTemp staging folder and moves into destDir only once it has been read to the end, so a truncated or non-gzip file leaves nothing behind. With one output per input, the list of staged files collapses to a single file. The class comment has to change too: it describes the zip layout and refusal by inner name, and should describe the gzip layout, the name derivation, and the three refusal cases.

For the tests, the export paths for a map and for a race log now compare the plain file's bytes with the gunzipped shared stream. There is no entry name to assert any more. The gunzip helper just reads the whole GZIPInputStream. The sendFile progress test keeps its progress expectations for the 20000-byte map and checks that ShareTemp/Map.yptsjsnz gunzips back to 20000 zero bytes.

foreignFilesAreRefused needs rethinking rather than a mechanical swap. The two mismatched-entry cases have no gzip equivalent, so I drop them. What remains is a gzipped "notes.txt", refused by name; an "Other.yptsjsnz" whose bytes are plain text, refused because it is not gzip; and a gzipped "Good.yptlxmlz". The expected counts become one unpacked and two refused. The cache should hold only Good.yptlxml, apart from ImportTemp and tmp. The fixture helper, gzipFile, writes "content of " plus the file's own name, so I also assert that Good.yptlxml contains "content of Good.yptlxmlz". That pins down both that the name lost its "z" and that the bytes came through intact.

One gap: the test uses file uris, and I assume those yield their file name as display name. So the new refusal of a uri with no display name is not exercised here. That path probably deserves a look, or a content-uri test, later.